The global app config module no longer compiles against the current config bean and config manager. It still uses old parameter names and an old setter call. It also passes 0 into what reads as a cache path when the 0 is meant as something else. The app's network setup needs to build and apply its settings again, with the same meaning as before.

Right now `GlobalAppConfigModule` builds `GlobalAppConfigBean` with named arguments `debug`, `cachePath`, `interceptors` and `httpStatusErrorHelper`, then calls `GlobalAppConfigManager.setAppConfig`. Since this file is the only one changing, the bean and manager probably already use different names, and the module has fallen behind. The `cachePath = 0` argument stands out: an integer zero makes little sense as a path. It reads like the API success code the bean now exposes as `apiSuccessCode`. I'll map the arguments to the current names: `logOpen`, `apiSuccessCode`, `okHttpInterceptors` and `responseErrorListener`. Then I'll assign `GlobalAppConfigManager.appConfig` directly, since the manager probably exposes it as a property now.

I'll keep the interceptor list and its order exactly as it is. The comment above it says reordering changes what each interceptor sees. The timeouts and `accountStateManager` also stay the same. The assignment has to keep happening before any request. I still need to check that 0 really is the server's success code. A test should check three things: the module builds, the config the manager holds has the interceptors in the same order, and `logOpen` follows `ConfigValue.isOpenLog`.